Every ad click builds a brand-new Volley request queue just to send one fire-and-forget POST to the click URL. Each queue brings its own worker threads and cache, so repeated clicks keep piling up resources in the app. Clicks should still be reported exactly as today, but without a fresh queue each time.

Right now sendAdClick in AdsAdapter calls Volley.newRequestQueue(context) for every click. It adds a StringRequest with method 1 (a POST) to clickUrl, and both the response and any error are ignored. Nothing keeps a reference to the queue, so nobody can stop or reuse it. I'll keep one RequestQueue field on the adapter and create it lazily on the first click, using the adapter's stored context, then reuse it for every later click. I'd rather not build the queue in the constructor, because many adapters never see a click. The request itself, its params and its ignored callbacks stay as they are, and the doc comment needs updating to describe the reuse. Clicks run on the main thread, so the null check should need no locking.

The queue is held for as long as the adapter lives. The activity that owns the adapter should probably stop it on destroy, the way PosterListActivity now stops its own queue, and that needs a look. A test should show that two clicks send two POSTs through a single queue, with both still reaching clickUrl.